The promotion products list fragment (PromotionProductsListFragmentV4) is out of step with the shared fragment base and view utilities that the other expert fragments now use. It still relies on the older lowercase auto-cleared binding helper, the old root-container override, and the old view-liveness check. It also makes an unclear call on the products RecyclerView when it should scroll to the top. It should follow the same conventions as the PDF and rank diploma fragments, so that it builds and keeps behaving as before.

Today the fragment holds its binding through the autoClearedValue(this) helper. It overrides getRootContainer() to return binding.root and checks isViewAlive() before touching binding when a new list arrives. When isScrollToTop is set, it calls v1(0) on rvProducts. The name v1 is unclear and probably does not resolve against RecyclerView. The intent is clearly to jump back to position 0. Sibling fragments such as PDFTicketFragment and RankDiplomaFragment are moving to the AutoClearedValue(this) delegate and to an overridden container property read through a getter. So this fragment probably stops compiling once the base class drops the old names.

I keep the changes mechanical so that behaviour does not shift. The binding becomes an AutoClearedValue(this) delegate. getRootContainer() turns into container with a get() that still returns binding.root. The guard becomes isViewAttached(), which keeps the early return that comments describe as happening before binding is read. The scroll uses the standard scrollToPosition(0). I avoid smoothScrollToPosition, because that would change what the user sees. I leave the adapter handling alone, including the notifyDataSetChanged refresh and the setLoading(false) call.

I still need to check that isViewAttached() has the same meaning as the old liveness check. If it were stricter or looser, the empty-state toggle could run against a cleared binding or be skipped. The same holds for the container getter, which reads binding and so must only be accessed after inflation. A test should pin three things: a list that arrives after the view is destroyed does not crash, the empty layout shows for an empty list, and isScrollToTop leaves rvProducts at position 0.